The settings controller class and its members have opaque names (ao, j_5, e, a, b, r). The tests and the MIDlet depend on them, so it is hard to tell what each one does. Give the class, its record-store-name constant and its methods names that say what they do, and keep the behaviour the same.

The controller ao shows itself on a failed start. It adds the Exit command, loads the saved keep-current-screen flag from the record store named by j_5 ("settings"), sets the status line, and saves the flag on exit. The logic is fine. The problem is that nothing reads clearly. The comments in WebClient talk about "appController.a" and "e() is called before a(isSaved)", and those comments explain the names more than they explain the flow. I rename the class to AppController, j_5 to SETTINGS_STORE, e to addCommands, a to loadSettings, b to showStatus and r to saveAndExit. Behaviour and the store name string stay exactly as they are.

Every reference has to follow. That includes WebClient's static field and its constructor call, the comments, destroyApp, ai.a's parameter type, and the tests in WebClientTest, which open the store through the constant. I leave ai alone, because renaming it would widen the scope. The existing tests already check the round trip: after Exit there is one record with byte 0, and a start fails once record 1 is deleted. They should keep passing with only their constant reference renamed.